The player screen's stat list, labelled button, per-stat row and performance card/section (the PlayerUiHelpers composables) cannot yet run on our Compose bridge around `UiComposer`. They call names and argument shapes the bridge does not offer. They also need a performance-card effect that starts the card collapsed, and a way to launch an arbitrary suspend effect. A recompose scope that only carries the main content block cannot restart either. The goal is for these composables to compose, recompose and run their effects through the real Compose runtime, so the player performance section can be shown.

Today `UiComposer` covers what the loading-state composables need, and only that. Its `consume` takes a `CompositionLocal<*>`. Its `createNode` takes a `LayoutNodeFactory`. Its recompose-scope hook always invokes `update.updateBlock` cast to `(Composer, Int) -> Unit`. `FlagEffect` has a single job: collect a `FlagKey`'s values into an `ObservableValue` for rememberFlagState, effect 6. `StoreReader.launchedEffect` only accepts a `FlagEffect`. The player helpers call the bridge with other shapes. Locals sometimes arrive wrapped in a `UiLocal`. Nodes come from a `NodeFactory`. There are Long change checks, a snapshot of the current locals, a box measure policy and rounded shapes under different names, a `take` on lists, and a suspend lambda handed straight to a launched effect.

The scope hook looks like the likeliest real failure. When a group registers only its main `block` and leaves `updateBlock` null, the cast of null to a non-null function type throws on recomposition. I'll invoke `updateBlock ?: block` instead. If both are null it still fails. I think that's acceptable, because a scope with no content to replay is a bug in the caller.

For `consume` I'm widening the parameter to `Any?`. A `UiLocal` is unwrapped to its `local`, and anything else is cast to `CompositionLocal<*>` as before, so existing callers behave the same. `createNode` moves to `NodeFactory` because that is what the helpers read through `NodeSetters`. Those setters now alias `UiNodeSetters`, and `NodeUpdater.set` has to accept the setter as `Any` for the same reason. `LocalValues` and `TextStyleHolder` become open so the new card code can subclass them. `currentLocals` wraps `currentCompositionLocalMap` for that code. `changedLong`, `BoxHelper.measurePolicy`, `RoundedShapes.of` and `ListUtils.take` are thin forwards to what already exists, so they carry no logic worth testing on their own.

`FlagEffect` is the part with real behaviour. I could add a separate effect class for the card. But the helpers build effect 14 through the same type with a different constructor order (kind, completion, `PerformanceState`), and they also pass the effect into a generic launcher. So I'll make `FlagEffect` itself a `suspend (Any?) -> Any?` with a private primary constructor holding a nullable key, an untyped state and the kind. There will be two public constructors, one per call shape. `invoke` branches on kind. Kind 14 sets the card's `expandedState` to false. Every other kind collects the flag into the observable as before, using `key!!`, since only the 6-style constructor supplies a key. `run` just delegates to `invoke`, so the existing `launchedEffect` keeps working.

The new `StoreReader.launchEffect` takes a raw `Function2`. A one-argument suspend lambda is a two-argument function at runtime, because the continuation is the second argument. So the effect is cast to `suspend (Any?) -> Any?` and invoked with the coroutine scope inside `LaunchedEffect(key)`. That cast relies on callers passing a genuine suspend lambda or a `FlagEffect`. Anything else would fail when the effect launches, not at the call site, which is worth keeping in mind. Outside this file, the helpers also need further additions: padding/materialize, the string resource getter, the clickable modifier with a `VoidCallback`, `PlayerStat.isClickable`, and the density and extended-colour locals.

Tests should pin down these behaviours:
- A recompose scope with only `block` set replays on invalidation.
- `consume` resolves the same value whether given a `UiLocal` or its underlying local.
- A kind-14 effect leaves `expandedState` false.
- A kind-6 effect still mirrors flag emissions into its state.
- `launchEffect` runs the given suspend lambda once per key and restarts it when the key changes.